In FoldersFragment, onCreateView names its inflated root view "inflate", which reads like a verb and hides what the variable holds. A batch of other files is getting the same kind of naming cleanup. This method should use a plain, descriptive name so it is easier to read, with no change in behavior.

Right now onCreateView inflates fragment_folders into a local called inflate. It looks up the RecyclerView and the ProgressBar from it, sets up the layout manager and fixed size, and starts loadFolders only when getActivity() is non-null. Then it returns that same local. The name is unclear and matches nothing else in the class. I'll rename it to view, the usual name for a fragment's root. I'm not extracting a helper or moving the findViewById calls into onViewCreated. That would change when the lookups and the loading happen, and this is meant to be a readability pass only.

The rename touches four places: the declaration, the two findViewById calls, and the return. Nothing else in the method refers to the local. The getActivity() guard and its comment stay as they are. No test needs to change. Existing behavior should simply hold: the recycler view and progress bar still bind, and loading still begins when attached.